The start-screen tests only check that pressing back while online closes the screen with no exit dialog. Nothing checks users who have removed ads: for them the exit dialog should ask even online, and the screen should stay open until they answer. This needs a test so it cannot quietly regress.

Today backEndsTheStartScreenThroughTheExitScreenWhenOnline launches StartActivity and presses back. It then asserts that the activity is finishing and that ShadowAlertDialog has no latest dialog. That is the online default. The ad-free path, where the exit confirmation should still appear, has no coverage. I believe StartActivity already branches on the "REMOVE_ADS" flag it reads through FastSave, but I still need to check that in the activity before relying on it. No production change is planned here, only the test.

I'll extend the existing test rather than add a separate one, so the contrast between the two cases sits in one place, and rename it to say "unless ads are removed". After the default assertions, I'll save "REMOVE_ADS" as true through FastSave, launch a fresh activity and press back. Then I'll assert that the latest alert dialog is showing and that the activity is not finishing. The first half leaves no dialog behind, so the latest dialog can only come from the second launch. I should confirm that FastSave state is reset between tests, so the flag does not leak into other tests.